The message callback classes that bridge the IM SDK to Flutter are hard to read. Parameters and locals have meaningless names such as `i`, `z`, `str`, `list`, `arrayList` and `hashMap2`, and some locals share names with methods, like `messageToMap`. Because of this a reader has to trace each value to learn whether it is a progress value, an error code or a finished flag. They should get descriptive names so the channel payloads can be checked at a glance. Nothing sent to Dart may change.

In SendMediaMessageCallback, `onProgress(int i, Message message)` converts the message with `ImModelMapper.messageToMap` into a local that is also called `messageToMap`. It then puts that map under "message" and `i` under "progress", and invokes "onMessageProgress" on `channelHolder.channel`. `onSuccess` and `onError(Message, int i)` follow the same pattern. They send "onMessageSendSuccess" and "onMessageSendError", and the error case adds "errorCode". Having a local share the name of the mapper method is confusing, and `i` means a different thing in each method. I'll rename them to `progress`, `errorCode` and `messageMap`. I'll apply the same renames across the sibling callbacks (SendMessageCallback, RecallMessageCallback, GetMessagesCallback, GetMessagesWithFinishCallback, GetFavoriteMessageCallback, DownloadMediaMessageCallback) so the naming is consistent. Where they apply there, `messages`, `messageList`, `isFinished`, `offset`, `entry` and `reply` replace the generic names.

This is a pure rename. Map keys, method names and value boxing must stay exactly as they are, because Dart reads those keys. I'm keeping the raw `HashMap` types and the existing structure rather than also adding generics or a shared helper. That keeps the change a rename with no behavior change and makes it easy to review. Renaming overriding parameters doesn't affect the interface signatures. The check is that compiled behavior is identical. Any existing channel tests should still pass and show the same keys ("message", "progress", "errorCode") and method names for progress, success and error.